The forum search hit panel no longer compiles against the reworked search-result and forum classes. The accessors it calls on the file hit have been renamed, so the panel must read the same data through the current names. The goal is for the panel to build again and still show the file name, poster, version, last-modified date and organization as before.

The panel builds an HTML summary of a file hit. It escapes the file name and owner name, appends the version and a formatted modified date, and adds the organization name when getOrgId() is nonzero. The result type now exposes these values as getFilename(), getPosterName(), getLastModDate() and getOrgName(), so the old getFileName(), getOwnerName(), getModifiedDate() and getOrganizationName() calls no longer resolve. The same kind of accessor reshuffle shows up in CollabPost, where the thread's sent and edit times now come from getCreatedDate() and getModifiedDate(). I am switching to the new accessors rather than adding old-name shims on the result class, because the shims would keep two names for one value.

The text layout, the escaping and the getOrgId() and getWorkPackageId() guards stay exactly as they are. getLastModDate() probably returns something the date formatter accepts, and I still need to confirm that. A test should render a hit whose names contain markup and check that the text is escaped and that the date and organization show correctly.